The workout screens open their weight preference files with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private. The wanted outcome is that every such call names its mode explicitly. Stored data and its behaviour should stay exactly as they are.

In P3w4d2 the save listener opens "weightP3w4d2", and the load in onCreate opens "weightP3w3d2". Both pass 0 to getSharedPreferences. In other activities, comments had to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so replacing the literal with the inherited constant changes nothing at runtime. The same files, keys and access apply as before. I am not introducing a shared helper or one constant for file names, because that would be a larger refactor than the problem calls for.

The sibling activities get the same edit. Where a comment only explained that 0 is MODE_PRIVATE, it is trimmed or removed. I leave the save and load file names as they are, including the load reading "weightP3w3d2", because this work is about readability. Since behaviour doesn't change, a test only needs to confirm that values saved before the edit still load the same way afterwards.